After a user finishes a day, the plan list's day rows should show that day's exercise count, minutes and kcal as the plain sums of its exercises. Today the player posts one event per finished exercise, so the plan reloads several times in a row, and the rows' minutes and kcal can drift from those sums. Statistics should also store a day's total time in seconds, while the congratulations screen still shows the correct elapsed time. Without this, the plan and its reports show wrong figures.

The plan screen reloads whenever an ExerciseWorkoutEvent arrives. My current test posts only one event, for the first workout of day one. It then checks only that day one's row text ends with " 12 kcal". That doesn't match the app: the player posts one event per finished exercise, and the loads those events start run at once. If each load adds into per-day totals that another load is also filling, or reuses them, the minutes and kcal grow with every reload. I still need to confirm in the loader exactly where the sums are built. The likely fix is to compute each day's totals fresh on every load instead of adding onto existing values.

Time units are a related problem. The statistic now keeps total time in seconds, so the player test expects 80 rather than 80000 for day one. WorkoutCongratsPresenter passes that value to DateUtil.convertTotalTime, which still works in milliseconds. It therefore has to multiply by 1000 there, or the congratulations screen would show a time a thousand times too short. Any other place that reads getTotalTime probably needs the same check.

The test should post one event per workout of day one. It should then idle the scheduler enough times for every overlapping load to finish, since waiting once could hide a late load that adds again. After that it should compare the full row text, not just the ending. That text is built from the localized tv_exercises and tv_minute strings. For day one I expect 4 exercises, 1 minute and 12 kcal. For day two, which was not played, I expect 5 exercises, 1 minute and 15 kcal, which shows that untouched days don't drift either. A small rowText helper keeps these assertions short.